Text rendering in the inventory screens is called in several inconsistent ways. Some screens import the Material text helper from `material.Text` and call `Text.Text`. Others use a lowercase `Text.text`, and at least one calls an unclear `q5.b` entry point. The item card, quantity card, barcode list item and move-location screen should all reach the same text composable under the same name, so the code reads alike everywhere and does not break when the text helper is referenced by its actual owner, `material.TextKt`. What each label displays, and how it is styled, must stay exactly as it is now.

In ItemCardContent, the card body renders three labels in its inner column, each with a call to `Text.Text` imported from `material.Text`. The first is the supply type name in semibold `titleMedium`. The second is the joined "3x 500 ml"-style details line in `bodySmall` with the `onSurfaceVariant` colour. The third is the container description in the same style. Sibling screens are inconsistent: QuantityCardContent uses the same `Text.Text` form, MoveLocationContent calls `Text.text`, and BarcodeItem calls `q5.b`. The text composable is probably exposed as the `Text` function on `material.TextKt`, so every call site should name it that way.

The fix I'm choosing is narrow: replace the import with `material.TextKt` and retarget the three calls to `TextKt.Text`. Every argument stays exactly as it is, including the `FontWeight.Companion.getSemiBold()` weight, the colour lookups through `LocalContentColorKey.Local`, the styles from `LocalTypography.Local`, the `$changed` values `196608` and `0`, and the default masks `65502` and `65530`. Those masks encode which parameters fall back to defaults, so changing any of them would silently alter styling. I could instead keep a forwarding `Text` class, but that keeps the inconsistency alive and adds one more name to maintain. The same import swap and call retargeting has to happen in QuantityCardContent, BarcodeItem (which also drops the `H.q5` import) and MoveLocationContent. Any other files still importing `material.Text` need a look too.

The node structure does not change. The three calls still sit before the `composer.endNode()` that closes the inner column, so the expiry date still lands in the row. As a check, a rendering test of the item card should still show the semibold supply type name, "3x 500 ml" for 3, 500 and ml in `onSurfaceVariant` `bodySmall`, and the container description. The project should also compile with no remaining reference to `material.Text`.